In the favorites fragment, two private methods have names that say they adjust toolbar padding. In fact one requests the push list and the other picks which listener receives the response. Anyone reading onResume or the request setup is misled about what happens. Rename them so the names match their behavior, with no change in behavior.

Right now onResume calls applyToolbarPadding. That method builds a query string in a StringBuffer with a competition code and device id. It sets the param, the listener and the activity on userProfileData, then calls RequestHelper.getInstance().requestGetData. No padding is touched. The same is true of clearToolbarPadding: it returns dataListener when one is set and otherwise returns the fragment itself. Both names are wrong. The comment in onResume already says the list is requested again on every resume, so the code and its description don't agree. I'll rename the first to requestPushList and the second to getResponseListener. Those names describe the request and the choice of who gets the response.

This is purely a rename. The bodies, the call order in onResume and the listener fallback stay the same. Both methods are private, so other classes can't call them, and only the call sites in this file need updating. I should still search the file for any other reference to the old names. There is no new behavior, so no new test is strictly needed. If there is a test, it should check two things. First, resume still triggers the request. Second, the response goes to the external dataListener when it is set and to the fragment otherwise.